The merge helper in MediaMerger is hard to read because its names do not say what things are. The two input parameters are called path1 and path2, although the first is always treated as the video source and the second as the audio source. The muxer's video track index is called just trackIndex next to audioTrackIndex, and the buffer capacity is called sampleSize, which is easy to confuse with the real per-sample sizes. Rename these so the method and its doc comment describe the roles plainly. Behaviour should stay exactly the same.

Right now mergeMedia(dstPath, path1, path2) deletes any existing output at dstPath. If path2 does not exist, it renames path1 to dstPath and returns 1. Otherwise it opens one MediaExtractor on path1 and one on path2, selects track 0 of each, adds both formats to an MPEG-4 MediaMuxer, and writes every video sample before any audio sample through a single 1 MiB ByteBuffer. The roles are fixed. The local names videoExtractor and audioExtractor already say so, and an inline comment has to spell out that "path1 is taken as video and path2 as audio." When a comment is doing that job, the names are the problem. The same goes for trackIndex, which sits beside audioTrackIndex and videoSampleSize. A reader has to work out that it is the video track. sampleSize is the buffer capacity, not the size of any sample, and it is declared right next to videoSampleSize and audioSampleSize, which do hold per-sample values.

I will rename the parameters to videoPath and audioPath and update the doc comment to match. I will also shorten the inline comment to just say that only track 0 of each file is used, since the role part becomes redundant. trackIndex becomes videoTrackIndex, and I have to change its use in the video writeSampleData call too, or the code won't compile. sampleSize becomes bufferSize, which makes the "every sample must fit in this 1 MiB buffer" comment read correctly. While I am in the missing-audio check, the temporary File named file is only used for the exists() test, so I can inline new File(audioPath).exists() and drop the variable.

I am keeping the parameter order and count as they are. Reordering the parameters or adding a way to pick the track would be a real API change, and this is only about clarity. Because the order stays the same, callers keep compiling, and since Java parameter names don't affect callers, no other file needs edits. The `== false` style and the return values also stay as they are. This is deliberately narrow.

There is no new behaviour to test, so the existing behaviour is what I want pinned down. A test should confirm that with a missing audio file the video file ends up at dstPath and the method returns 1. With both inputs present, it should check that the output contains both tracks, with the video track's samples coming from the first argument. If there is a test that already does this, it should pass unchanged. That is the evidence the rename didn't swap any roles.